Date accessors in ItemActivity, and the same kind of method in many other classes, assign a new Date to a local variable only to return it on the next line. This clutter adds nothing. Each should return the new Date directly, with unchanged behaviour, so the code reads consistently across the project.

In ItemActivity, getPostedDate, getExpiryDate, getModifiedDate and getArchivedDate each create a java.util.Date, store it in a local variable such as postedDate or archiveDate, and return that variable. The variable is never read or changed in between, so it is pure noise. Returning new java.util.Date() directly keeps the behaviour exact: each call still builds a fresh, separate Date for the call time. The existing comments about fresh instances and about expiry never being later than a posted date taken after it stay accurate, so I leave them alone.

The same pattern appears across many samplers, helpers and activities, in methods like newDate, currentDate and createDate. I apply the same rewrite everywhere, including versions with final locals or blank lines before the return. A test, if I add one, should only confirm that successive calls return distinct Date instances.